The match filter codes (2001–2008), the drawer positions (1–8) and the 60-second live refresh interval are repeated as bare numbers in the matches list fragment, the main activity, the category filtering, the scores titles and the analytics tracking. Anyone editing one place has to find and match every other copy by hand, and a mismatch quietly breaks filtering or titles. Each value should be defined once and shared, with no change in behaviour.

Right now MatchesListFragment starts with filter set to 2001. When arguments exist, the "filter" argument replaces that value. In onViewCreated the fragment checks filter == 2002 to decide between the no-live-matches text and the general no-matches text. The live refresh is scheduled with a 60-second period. The same 2001–2008 codes also appear in Category's match filtering, Scores.getTitleByFilter and GoogleAnalyticsManager.trackScreen. MainActivity uses 1–8 both for the drawer ids and in the switch that maps each position to showScreen(2000 + position). Nothing ties these copies together.

I plan to add named compile-time constants to a shared class in com.lorsaza.data: the eight FILTER_ values, the ND_POSITION_ values and the live refresh timeout. Category, Scores and GoogleAnalyticsManager use these codes as switch case labels, so the constants must be static final ints with literal initialisers. I am choosing named constants over an enum because the filter travels as an int fragment argument, and an enum would mean changing that contract. The values have to stay exactly 2001–2008, 1–8 and 60, so existing arguments and the analytics screen names behave as before. Every place that uses these numbers needs the new import. The other switch sites and any saved-state handling probably still need a check for leftover literals. A test should confirm that each filter still produces the same title, the same filtered matches and the same screen name, and that the live filter still shows the no-live-matches text.